When the page asks the app to import a certificate and the import fails, for example because the content is not a readable certificate, the app still reports success. The page should get a failure answer, so it doesn't think a certificate is installed when none was stored.

Right now the handler calls certificateManager.importCertificate inside a try block. Each catch, for ParseCertificateException, CertificateNullException, KeyStoreException, CertificateException, NoSuchAlgorithmException and IOException, only prints the stack trace. Control then falls through to building a return with code 1. So any failure is logged and swallowed, and the caller is told the import worked. My fix is to return early from each catch with MessageManager.getInstance(context).buildMessageReturn(-1, "证书导入失败", null). That way the success return is only reached when the import didn't throw.

I'm keeping the separate catch blocks instead of folding them into one multi-catch or catch of Exception. It keeps the change small and leaves room to tell the causes apart later. A catch-all would also quietly hide unexpected runtime errors. The test should send message 60004 with content that is not a certificate. It should assert that error_no is -1, and that CertificateManager has no certificate stored for that userId afterwards.